The cookie interceptor that attaches stored cookies to outgoing requests and pulls the JSESSIONID value into the "cook" preference is hard to read. Its locals have names like `preferences`, `cook`, `cooksss`, `s` and `s1` that say nothing about what they hold. Related networking code has the same problem: vague or throwaway names and a magic SDK number. I want these names to describe their contents so the session-cookie handling can be followed and maintained. Behaviour must stay exactly the same: the same headers, logs and saved value.

Today the interceptor reads the "Cookie" string set from the "Cookie" shared preferences into a variable called `preferences`, which actually holds cookies. It adds each cookie as a Cookie header. It then reads the same set again, this time with a null default, into `cooksss`, and turns it into text in `cook`. From that text it finds "JSESSIONID=" at index `s`, takes everything up to the next ';', ',' or ']' into `s1`, logs it and stores it under "cook". None of these names tell a reader that they are looking at the header set, the joined cookie text, a start offset and a session id.

I am renaming them to `cookies`, `storedCookies`, `cookieText`, `start` and `sessionId`. I am not merging the two preference reads or rewriting the extraction. The second read treats a missing key differently (null instead of an empty set), and the empty-text guard depends on that. The preference key "cook" and the log tags and messages stay as they are, because other code probably reads that key. The edge cases stay unchanged: no JSESSIONID leaves `start` at -1 and nothing is saved, and a value at the end of the set stops at ']'.

In the other files the same cleanup applies. `str` becomes `body`, `e1` becomes `e`, a builder that is only returned is returned directly, and `isCaWrite` becomes `canWrite` with `Build.VERSION_CODES.M` in place of 23. The log text " isCaWrite " stays. A test should check that a stored set like "[lang=en; Path=/, JSESSIONID=abc]" still saves "abc" under "cook", and that each cookie still becomes its own Cookie header.